The activity player view exposes a state query named isPaused, but it has nothing to do with playback pausing. The fragment's implementation just returns its readOnly flag, which is true for previews and read-only arguments. The presenter uses it to decide whether to save the workout, show the skip/add-set button, attach back-button listeners, animate and show video. The name makes that logic hard to read and easy to confuse with a real pause state. The query should be named for what it means, with no change in behaviour.

Today the ActivityPlayerView interface declares isPaused next to isCompleted and isPlaying. ActivityPlayerFragment implements it by returning readOnly, and its doc comment already says the value is true for previews and read-only arguments. The presenter reads it in several places. It gates showVideo together with hasNextSet. It skips saveCurrentWorkout and the remaining-sets handling when the view is read-only. It passes the value to setAnimated for the cardio case. It hides the skip button, which opens the new-set dialog, when it is true. It attaches the per-set back listener only when it is false. Each of these reads naturally as "read-only", not "paused". Sitting beside isPlaying, the name invites someone to treat it as a playback state, which would be a real mistake.

I'm renaming the method to isReadOnly on the interface, the fragment implementation and every presenter call site. I'm not adding a separate isReadOnly and keeping isPaused as an alias, because that leaves two names for one flag. The fragment also calls the method itself in its clickable-holder logic. That comment already notes the check is in practice just !readOnly, so that call has to be renamed too. Any other implementers of ActivityPlayerView, such as test fakes or mocks, probably exist and still need a look so they compile.

This is purely a rename: every condition keeps its exact polarity, and the set-count limit of 5 for the skip button stays as it is. A test should pin down the behaviour with the view reporting read-only. The workout is not saved, the skip button is hidden, no back listener is set, and setAnimated receives true. The opposite case should also be checked.